The app has two parallel result types, ReturnMessage2 and ReturnMessage, in com.sellelor.uc.base.common. Call sites such as the conference setting detail screen still use the "2" variant. Callers should use a single result type so results are handled consistently across the codebase.

In the conference setting detail screen, the async callback checks that the activity is still alive. It then casts the untyped result to ReturnMessage2 and branches on isSuccess(). If successful, it builds an Intent carrying extra_conf_setting_type. Many other classes follow the same pattern: search sources, send callbacks, download spans and AsyncTasks all name ReturnMessage2 in imports, generics or signatures. The consolidation means every one of those references moves to ReturnMessage. Leaving this one cast behind would break at compile time or, worse, fail the cast at runtime once the producer returns the unified type.

I'm doing a straight rename of the import and the cast rather than adding an adapter between the two types. The usage here only needs isSuccess(), and the other call sites need isSuccess(), body, the no-argument constructor and the int constructor. I still need to confirm that ReturnMessage offers those members with the same meaning. A test should check that a successful result still produces the result Intent with the setting type, and that a failed result does not.